The modifier agreement inspection no longer compiles. The declaration APIs it relies on, getDerivedDeclarations and getBaseDeclarations, now return lists typed with a wildcard over ApexDeclaration instead of a plain List<ApexDeclaration>. Its local variables still expect the plain list type, so the build fails here, and in the other callers of these methods across the plugin. The inspection must build against the new signatures and behave exactly as before: type, method and body declaration checks should keep reporting the same modifier problems against base and derived declarations.

The inspection has three checks: type declarations, method declarations and general body declarations. Each one starts by reading base and/or derived declarations into locals typed List<ApexDeclaration>. The type declaration check reads only derived declarations. The method and body checks read both base and derived. The accessors now return List<? extends ApexDeclaration>. Java generics are invariant, so that return value cannot be assigned to List<ApexDeclaration>. That mismatch is the whole compile failure in this file.

The simplest fix is to retype those five locals as List<? extends ApexDeclaration>. I could copy the results into new ArrayList<ApexDeclaration> instead, or cast them. Copying costs an allocation per inspection visit for no gain. Casting throws away the type safety the accessors just gained. As far as I can tell, the code only iterates these lists, checks them for emptiness and reads elements as ApexDeclaration, and a wildcard list supports all of that. It would only matter if something in the method bodies adds to one of these lists or passes it to a parameter that demands List<ApexDeclaration>. I still need to check those bodies in full, because either case would not compile either.

Other callers need the same treatment, including find-usages and rename. Some of those also involve related signature changes, such as Set return types and a PsiElementProcessor callback, which I'll handle file by file. Behaviour should not change at all, so no new test is needed for this file. The existing inspection tests should still pass, with the same warnings for protected types, for private base declarations in other files unless @TestVisible, and for override/virtual mismatches between base and derived members.